In the lab screen, several pieces of state have names that do not say what they hold. The correction text shown next to the delay is called "note". A boolean that marks whether a calibration was independent is called "contributedSignWarning". The four save-form fields are called receiver, speaker, wifi and workflow, but they hold a name and before, after and notes entries. The row helper calls its inputs "delegates". Anyone reading or editing the calibration flow is misled. The names should match what each value means, with no change in behaviour.

LabScreen keeps its state in remembered locals and hands them to helper classes by position. `note` starts at "0" and goes to LabItemContent and LabScreenItemContent next to `delayMs`. In LabScreenItemContent, "Use this correction later" calls `updateDelay` with it and the saved `measurement.correctionMs`. So it is the text form of the correction, not a free note. `contributedSignWarning` is a boolean shared by LabScreenItem and LabSaveItem, and it probably records whether the measurement was independent. The four strings passed to LabSaveItem start with "Living room" and three empty values. From that default, the first is clearly a setup name. The other three are probably the before, after and notes fields of the save form.

The cause is plain drift: the names stopped matching their roles. I'll rename only the names and leave the wiring alone. Adding named arguments or restructuring the state would widen a pure rename into a behaviour review. Because every call passes arguments by position, renaming the locals cannot change which value reaches which parameter. The one real risk is choosing a wrong new name. Before I settle on name, before, after and notes, I still need to check the order of LabSaveItem's parameters, so the local names agree with what the constructor calls them. I also need to check how LabSaveItem and LabScreenItem use the boolean, to confirm that "independent" is the right word.

In LabScreenItemContent I'll rename `correctionDelegate` and `correctionTextDelegate` to `correction` and `correctionText`, so the same concept has the same name at both ends. These are private constructor properties, so any caller using named arguments would break at compile time rather than silently. I should still search for named uses. The initial values, the `LaunchedEffect(Unit)` load of `calibrationHistory`, and the list keys and content types all stay as they are.

No test should have to change behaviour. The build has to compile. It is also worth a UI check that loading a saved correction still updates both the delay and its text. Another check is that saving a calibration still stores the name, before, after and notes values in the right fields.